The hard subtraction levels of the math game can ask questions whose answer is negative. Three-number questions like 20 − 19 − 18 give −17, and four-number questions like 99 − 98 − 97 − 96 give −192. The other levels keep answers at zero or above, and negative results are out of place for the children this game is meant for. They also produce odd answer choices. Every generated question on these levels should have an answer of zero or more, while the operand ranges otherwise stay as they are.

Today generateHardQuestion draws operandOne from 20–499, then operandTwo from 5 up to operandOne − 1, then operandThree from 1 up to operandTwo − 1, and subtracts both smaller numbers from the first. Each later operand is capped only by the one before it, not by what is left of operandOne, so the answer can go well below zero. The four-operand generator has the same shape: 99–998, then 49, 19 and 9 as lower floors, each capped by its predecessor. The comment above it already gives −192 as a possible result. The comment in the wrong-choice code says negative answers simply fall into the "up to 5" band and get offsets added, so they are handled, but the questions themselves are wrong.

The fix I want is to repeat the draw of all operands until correctAnswer is non-negative. I could instead cap each later operand by the remaining value (for example operandThree below operandOne − operandTwo). That changes the distributions and runs into nextInt bounds that can reach zero or go negative. In the four-operand case the floors 49, 19 and 9 add up to 77, and the remainder after the first two draws can be smaller than the next floor, so I would need extra guards. Rejection sampling keeps every existing nextInt bound exactly as it is, with the smallest bounds staying 4 and 10 as the comments say, so nothing new can throw. The loop always ends, because non-negative outcomes plainly exist, such as 499 − 5 − 1, and they are fairly likely for a large operandOne. I put the loop around the three or four operand assignments and correctAnswer only. generateWrongChoices and the problemText update stay after it, so they see the final values. A result of exactly zero is allowed.

The comments need updating in both generators to say the numbers are drawn again while the answer is below zero. The wrong-choice comment should drop the mention of negative answers and use an example like 0 giving 1, 2 and 5, since −17 can no longer occur.

A test should run both generators many times and assert that correctAnswer is never below zero, that the displayed operands match correctAnswer, and that each operand stays within its stated range. It should also check that the four choices stay distinct for answers near zero.